Several activities still assign a freshly built object to a local variable that is used once, on the very next line, and then never again. The RecyclerView setup and the bonus-product dialog callback in the cart screen are examples. This is a readability cleanup. Those single-use temporaries should go, with no change in behaviour.

In CartActivity the RecyclerView setup builds a `DefaultItemAnimator` into a local named `animator` and passes it straight to `setItemAnimator`. In the free-vitamins dialog callback, the else branch builds a `CartItem` via `CartItem.fromProductInfo(bonusProduct)` into `item` and passes it straight to `cartAdapter.addCartItem`. Neither local is read anywhere else. `ShippingMethodActivity` and `BonusSelectActivity` do the same with a `LinearLayoutManager`.

I'll inline each expression into the call it feeds. Evaluation order and the objects created stay the same, so behaviour is untouched. Renaming the locals would not make the code any shorter. Keeping them only makes sense if a later line needs them, and none does. The placeholder-removal branch and the dialog tag stay as they are.

There is nothing new to test. The existing cart and bonus flows should still add the bonus item and animate the list as before. Other activities with the same pattern probably deserve the same treatment.